The team statistics screen's merged "其它" row computes its cost ratio with a helper call the project's number utilities probably no longer resolve as a plain function, so the fragment likely fails to build. It should build again and show the same cost ratio as before.

In TeamStatisticsFragment, the merged otherDto row gets costRatio in one of two ways. If surfaceAmount is zero, it is "0". Otherwise cost is divided by surfaceAmount with HALF_EVEN, keeping cost's scale, and the result is passed to toDecimal4(...) as a plain function call. The BigDecimal helpers define toDecimal4 as an extension. Plain call forms are being added there for toDecimal2, toDecimal6 and isZero, but not for toDecimal4, so this call probably does not resolve. I need to confirm which package's helpers this fragment imports.

Adding a toDecimal4(value) wrapper would also fix the build. I would rather call the existing extension directly as quotient.toDecimal4(), which adds nothing new to the utility file. Behaviour stays the same: divide first, then toDecimal4's HALF_UP to four places, then toPlainString. The zero guard also stays. A test should check that "10.00"/"4" gives "2.5000" and that a zero surfaceAmount gives "0".